The camera logging utility is called through the opaque name `h_2`, with calls like `h_2.b(...)` and `h_2.a()`. Call sites in the filter renderer proxy and the face detection helper are hard to read and review. Logging calls should read clearly as error logging and an enabled check, with no change in behavior.

Today `hasValidConfig` logs "Failed to apply filter due to config file missing." through `h_2.b` and then returns false. In the face detection helper, `h_2.a()` guards `h_2.b` for the null-yuvData and null-detector messages. The names say nothing. From how they are used, `b` appears to log an error with a tag and `a` appears to report whether logging is on. I rename the class to `CameraLog`, with `e` for error logging and `isEnabled` for the guard. Other options are to keep `h_2` and add comments, or to wrap it in a new helper, but a wrapper adds indirection and comments don't fix the call sites. A straight rename does.

This is a rename only. The messages, tags and return values stay identical, and the unguarded call in `hasValidConfig` stays unguarded. Every importer of `h_2` has to switch to the new class, so I need to search the project for remaining references. No behavior test is needed beyond the build compiling. A check that the missing-config path still returns false would guard the one touched method.